In the fallback app list adapter's bind method, the cast view holder is held in a variable named `view1`. The name says nothing about what it holds, and it reads like a leftover placeholder. It should get a descriptive name, matching the main app list adapter, so the two bind methods read the same and are easier to maintain. Behaviour must not change.

In `onBindViewHolder` I cast the incoming holder to `FallbackAppViewHolder` and store it in `view1`. I then use that variable to select and set the title, to load the icon through Glide with the launcher background as placeholder, and to attach fresh `FallbackItemClickListener` and `FallbackInstallClickListener` instances to the container and install button. The name `view1` suggests a view rather than a holder, and the numeric suffix hints at alternatives that don't exist. `AppListAdapter` has the same bind logic and is getting the same rename, so I'm using the same name, `appHolder`, in both for consistency.

This is a pure local rename within one method. The cast, the order of calls (select before setText), the Glide chain and the listener constructors all stay as they are, so no other code is affected. I also considered dropping the local and casting inline at each use. I rejected that because it repeats the cast five times and hides the comment explaining why the cast is valid. There is no new behaviour to test. Existing binding tests, if any, should pass unchanged.